When an indexed 1-bit image region is decoded into an output buffer, the last byte of each row is overwritten in full. Any bits after the region's right edge are set to zero. Pixels that already sit to the right of the region in the output should stay untouched.

For each row, IndexedBitReader copies all but the last byte straight across with System.arraycopy. It then builds the last output byte by masking the input byte so that only the leading bits belonging to the region survive. That mask is 0xFF shifted left by 8 minus rowLenAndColumn. The trouble is that it assigns the masked value outright, so the trailing bits of that output byte become zero, whatever the output buffer held there before. If the region ends partway through a byte and the output buffer is shared with neighbouring content, that content is wiped.

I'll keep the mask as it is, pull it into a local, and merge: take the input bits under the mask and OR them with the existing output bits under the inverted mask. Clearing the trailing bits afterwards would not work, because the goal is to keep whatever the output already holds. A test should prefill the output with ones, decode a region whose width is not a multiple of 8, and check that the trailing bits stay set. It should also check that the leading bits match the input.